The create-conversation path in the community repository still relies on the app's own GraphQL wrapper types (the old response wrapper and mutation-data class) even though the repository and its queries now run on Apollo's client. As a result, the lambda that pulls the newly created conversation out of the mutation result expects a response shape the client no longer produces. Starting a conversation should keep working on the Apollo stack: the created conversation is returned when present, and a missing piece still surfaces as an error.

ExtractTopicLambda is a suspend lambda over the mutation response. It stores the response in L$0, rethrows a failed resumption through ResultKt2.throwOnFailure, and then casts the response's data to CreateConversationMutationData. From there it walks createConversation, onCreateConversationResult and conversation, and if any level is null it sets communityConversation to null, which the later check turns into an exception. Both the cast in invoke and the cast in invokeSuspend name the old app.api.ApiResponse. Because the repository now hands this lambda to ApiResultUtils.executeQuery in place of MutationResultContinuation, those casts have to match what the Apollo client actually delivers.

The smallest correct fix is to change the types only. I cast to ApolloResponse and read its data as CreateConversationResponse, and the null-collapsing chain stays the same. I am not rewriting the extraction, so the null handling stays exactly as it is. I also parameterize Function2 as Function2<Object, Object, Object>, which gives the raw interface explicit type arguments without changing the erased signature that executeQuery calls. One thing I still need to confirm is that CreateConversationResponse exposes the same createConversation field path as the old data class. If it does not, the cast will compile but the chain will not.

A test should feed the lambda an ApolloResponse containing a full createConversation result and check that the conversation comes back. It should also cover a null data value and a null inner conversation, and assert that both still end in the exception rather than a silent null.